The abstract binding class for the quick-function edit layout is called CardEditBinding2. The name says nothing about which layout it backs, and it is easy to confuse with other card-edit bindings. I want it renamed to something that names its layout. The picker fragment, the full-card binding subclass and the save test should all keep compiling and behaving as before.

The abstract ViewDataBinding for the quick-function edit page is currently CardEditBinding2. FullCardEditBinding extends it, and DorroRiaPickFragment uses it as the binding type argument for BaseFunctionPickFragment. CardEditSaveTest calls DataBindingUtil.getBinding on the pick fragment's root view and reads recyclerView from it to click the "Flashlight" row. Nothing is functionally wrong, but the "2" suffix is opaque. I'm renaming the class to EditQuickFunctionBinding, which ties it to the edit_quick_function layout the test already clicks through.

This is a pure rename. The constructor and fields, including appBar, blankImage, tabLayout and recyclerView, stay the same. Every reference has to move with it: the class and its constructor, the subclass's extends clause, the fragment's import and generic argument, and the test's import and getBinding type parameter. Any other references to the old name probably need a look too.

The test doesn't need new assertions. It should still find the picker's recycler, select Flashlight, save, and see the saved card for scid 1001. If a reference was missed, compilation fails, because the old name no longer exists.